Across the activities, including SellerActivity, view lookups still cast the result of findViewById explicitly to the target widget type. Since the API is now generic, those casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In SellerActivity, two lookups still carry an explicit cast. The category spinner inside the onItemSelected listener is cast to Spinner, and the addOccu button in onEditOccupation is cast to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am simply dropping the cast in each spot and keeping the declared local types, so inference resolves to the same widget. A wrong view type would still fail at runtime, as it does today.

The same cleanup belongs in the other activities and adapters that do this, such as FindServiceActivity, PayPalActivity, ChooseSheetColorActivity and OnlineWalletActivity. It also covers the view.findViewById calls inside bindView methods. Nothing behavioural changes, so there is no new test to write. A successful build with the redundant-cast warnings gone is the check.